The unpaid amount on the pay/receive screen can fail to display when the formatted amount isn't a plain number, such as with a thousands separator or a comma decimal. An unpaid amount that rounds to zero at two decimals should still show "0.00".

Right now the zero check formats `unpaidAmt` with `moneyFormat`, feeds that string back into `new BigDecimal(...)`, and compares the double to 0. That round trip is fragile. If `moneyFormat` emits grouping separators or a locale-specific decimal mark, which it probably can for large amounts or some locales, the `BigDecimal` constructor throws instead of deciding anything. Since `unpaidAmt` is already a `BigDecimal`, I can skip the string round trip entirely. I'll round it to two decimals and test `signum()`, which keeps the intent that 0.004 counts as zero.

I'm using HALF_EVEN because it is probably the default rounding of the formatter, so borderline values like 0.005 should land in the same branch as before. I'll make sure `RoundingMode` is imported. Small negatives such as -0.004 also round to zero, and `signum()` handles that. A test should cover 0.004 and 0.005 taking the zero branch, 0.006 not taking it, and a large amount or comma-decimal locale not throwing.